If the user leaves the splash screen within the first two seconds, for example by pressing Back, the app still routes onward once the delay ends and opens a screen the user has already walked away from. Routing should happen only while the splash screen is still alive.

Right now the splash posts its routing Runnable through an anonymous `new Handler().postDelayed(...)` with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the message. If the activity is destroyed first, the Runnable still runs and starts the next activity, probably Welcome or whatever the extras branch chooses. It also holds the destroyed activity alive until it fires.

I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, before `super.onDestroy()`. That drops every pending message this handler posted, so I don't need to track the Runnable itself. Cancelling in `onPause` or `onStop` would be too early, because a short interruption would lose the routing completely. The setup that runs right away before routing fires is unaffected. A test should check that finishing the splash before the delay ends starts no new activity, and that normal routing still happens after the delay.